The violation-query test only covers picking violations one at a time. Nobody checks the "choose all" toggle on the details screen. Selecting everything should total every row, and toggling it off should clear the total. Without a test, a regression there would go unnoticed.

Today the Job 17 test opens the violation details, confirms with nothing selected and checks the "请选择要缴纳处理的违章!" toast. It then ticks one row's iv_choice and checks the total reads ¥200.00 before confirming. The iv_choice_all control is never pressed, so the sum over all rows and the clearing of that sum are both unchecked. I want to exercise it at the point where nothing is selected. One click should show ¥400.00 from the stub data, and a second click should bring the total back to ¥0.00. That leaves the existing single-row step starting from a clean state, so its ¥200.00 expectation still holds.

Testing the toggle in both directions matters. A bug that sets every flag but never recomputes the total, or that never unsets the flags, would otherwise pass. I'll also widen the class comment to say "all or some". No production code needs to change for this. If the toggle does not already behave this way, the fix belongs in the details screen.